The backend client still talks to its request queue, errors and responses through unclear short names (a `p2`/`q2` package with types like `n_2`, `t_2`, `k_2` and methods like `a`) instead of the Volley library's own public types. That makes the networking code hard to read and maintain. It also means the backend requests cannot be driven from an ordinary Volley queue in a test against a local server. I want the client and its request classes to work with standard Volley types, with the same requests sent and the same error handling as today.

Today BackendClient builds its queue with `l_2.a(ctx)`, holds it as an `n_2`, and submits every request with `requestQueue.a(request)`. That covers push clicks, FCM token registration, subscription registration, purchase verification, the health check and device statistics. The error callbacks receive a `t_2`, read its `a` field as a `k_2` response, and for push and token errors turn that response's `a` field into the message logged to analytics. The statistic error path uses the response's `toString()` instead. None of these names say what they are. From their use they line up one to one with Volley: a queue with an add method, an error carrying a network response, and a response with a status code.

The need is clarity and testability. The request classes take `o_2.b_2<String>` and `o_2.a_2` listeners, so code written against normal Volley, such as a Robolectric test that creates its own `Volley.newRequestQueue` and adds `PushClickRequest`, `DeviceStatRequest` or `HealthStrikeRequest`, has no clean way to construct them. BaseRequest is already being written against real Volley. It extends `Request<String>`, parses the body with `HttpHeaderParser`, and lets the "backend.url" system property redirect the base URL. Everything built on it has to speak the same types.

I will rename rather than wrap. I could add an adapter over the current aliases, but that keeps two vocabularies for one library and adds nothing. So the queue becomes a `RequestQueue` from `Volley.newRequestQueue(ctx)`, and submissions become `add`. The error handlers take `VolleyError`. `error.a` becomes `error.networkResponse`, typed `NetworkResponse`, and the status code is read through `statusCode`. This is a straight mapping, so every branch keeps its logic. A null response still falls back to `error.getMessage()`. The statistic error still uses `toString()` on the response. The verification error still calls `callback.onResult(true)`, and subscription failure still only logs. The lambdas passed to the request constructors stay as they are. They only need to fit the new listener interfaces, which they do, since each takes a single String or error argument.

One edge case matters. `HealthStrikeRequest` passes a null error listener, and the test passes null error listeners too. Volley accepts that and simply does not report errors, so behaviour there is unchanged. The method argument `0` in the health request stays as the raw value. It probably corresponds to GET in `Request.Method`, but I leave it untouched.

Other code has to move with this. `PushClickRequest`, `FcmRegisterRequest`, `PurchaseCheckRequest` and `HealthStrikeRequest` switch their constructor parameters to `Response.Listener<String>` and `Response.ErrorListener`. The device statistic and subscription request classes probably need the same change, and I still need to check them. Any other caller of the old aliases, and the build's Volley dependency, also need a look so nothing still points at the old package.

A test should run the requests through a real Volley queue against a local backend server, idling the main looper until the callbacks fire. It should check that the device statistic body carries conversionId, eventType and serverKey, and that `cnv_id` is not repeated inside eventParams. It should check that the push click carries its uuid and that the health response comes back as the server gave it. It should also check that a purchase check reports unpaid unless the server has marked it paid. Together these pin down that the migration changed types, not what goes over the wire.